The gift service test checks the reward ranking only at the service level: it loads the rank list and reads the first entry's nickname and amount from raw JSON. It never checks that the ranking screen a user actually opens shows the giver, or that tapping a giver leads to their profile. The test should exercise the real screen so that UI regressions get caught.

Right now the test calls loadGiftRankList on the service and asserts that the first list entry has nickname "Reader" and amount 10. That proves the stub server answers, but nothing about what the gift list activity renders or how it behaves. The shared test support is gaining helpers that drive screens: open launches whatever a caller starts from a plain host activity, row reads the title and subtitle of a list row, and presumably a click helper taps a row. So I can build a HomeTopBean with id "1" and object_type "18", open it through GiftService.enterGiftListActivity, and wait for one answer from "/rewardrecords/top" before reading anything.

The assertion then becomes the rendered row, "Reader | 10豆币", in R.id.rvList at position 0. It still checks the same name and amount, now as the user sees them. Clicking that row should start UserDetailActivity with INTENT_KEY_UID set to 1, which I read from the next started activity on the ranking screen's shadow. The sendGiftRequest calls before and after stay as they are, including the check for status 32 on the oversized gift. Waiting on the server is important, because the list fills asynchronously and the row assertion would race without it. I still need to confirm that the list uses the simple row layout the row helper expects.